The share SDK now names its host hooks readably, for example ShareImageLoader with loadImage and a nested Callback, but our share image loader still implements the old single-letter interface and callback type. It needs to match the current SDK so share images keep loading and reporting success or failure.

Today ShareImageHelper implements com.bytedance.ug.sdk.share.api.b.e and overrides a(url, callback), where the callback is api.a.c. These names are unclear, and the SDK's host API now exposes com.bytedance.ug.sdk.share.api.host.ShareImageLoader instead. Against that API the old override no longer lines up. I plan to keep the body as it is and change only the supertype and the signature to loadImage(url, callback: ShareImageLoader.Callback?). That way the PatchProxy early return still runs, and as the comment says, when the proxy reports isSupported no load starts and the callback is never invoked. I am not adding an adapter around the old interface, because the rest of the integration is moving to the named API at the same time.

Other code has to change with it. ImageLoadSuccessConsumer and ImageLoadFailureConsumer take the callback, so they must take ShareImageLoader.Callback. The ShareConfig.Builder in ShareHelper has to register this class. The builder setter that accepts the loader is setIdGenerator. A test should show that loadImage on a good URL ends in onSuccess with the bitmap, that a failure ends in onFailed, and that each result fires its tracking event afterwards.